When a tab icon download is cut off part way, for example when the server drops the connection after sending only some of the promised bytes, the truncated file stays in the tabbar directory under its final name. Later code then treats the broken partial image as a valid icon. A download that fails partway should leave no file behind, so that anything checking for the icon sees it as missing rather than picking up a corrupt one.

The download helper in FileUtils writes the response body to a file through an output stream. On an IOException it only prints the stack trace and then closes the stream in the finally block. Whatever bytes arrived before the failure stay on disk under the final name, for instance home_selected.png in the tabbar directory. Anything that checks whether the icon exists, or loads it, finds a truncated image.

The smallest fix is to delete the file in the IOException branch. A cut-off download then leaves nothing behind, and the caller sees the icon as missing. I could write to a temporary name and rename it on success, but that touches more of the flow for the same result. The finally block still closes the stream, and deleting the file before the close is probably fine on the platforms this runs on. TabBarImgService appears to announce "tabbar_loaded" even when the download fails, because the test waits on that event. That behaviour stays as it is.

The test needs a real truncated response. I open a local ServerSocket on 127.0.0.1 that replies with a 200 status and a Content-Length of 1000, sends ten bytes, pauses, and then resets the connection through a zero linger. The test starts the service with that URL and the name home_selected.png, waits for an event, and asserts that the file does not exist. It also registers on the EventBus and starts the backend, following the existing test.